StyledCalculatorView does not build against the published Google Mobile Ads, User Messaging Platform and AndroidX libraries. Its fields, imports and calls use short, unclear type and method names such as T0.i_2, l2.c_2 and h_2.g, which do not exist in those libraries. It also imports CalculatorBinding from a package that no longer holds it. I want the view to compile against the real SDKs using their documented classes and methods, with the same layout, banner sizing and consent-then-ad flow as today. Until then the styled screen cannot ship.

Today the view loads its custom font and sets up a CalculatorController before buildLayout. It reserves banner height only when a network is up, and sizes an anchored adaptive banner from the screen width in dp. It initializes Mobile Ads, creates the banner, asks UMP for consent info, and then loads an ad. When the consent status equals 2, the ad request carries an "npa" = "1" extras bundle. Every SDK touchpoint, though, goes through names like T0.i_2 for the ad view, T0.h_2 for the size, T0.g_2.a_2 for the request builder, l2.c_2 for consent information and Z0.b_2 for the init status. It also calls single-letter methods such as b(), a() and g(). None of these match the public API, so the file cannot compile.

The cause is simply that these references are not the library surface. Each one maps to a documented counterpart: AdView, AdSize, AdRequest and its Builder, InitializationStatus, ConsentInformation, ConsentRequestParameters and its Builder, FormError and UserMessagingPlatform. The font and auto-size helpers map to ResourcesCompat.getFont and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. getAdSize().b() is the height, so it becomes getHeight(). MobileAds.a becomes initialize, adView.b becomes loadAd, the builder's b and g become addNetworkExtrasBundle and build, and consentInformation.a becomes requestConsentInfoUpdate. I could instead keep the odd names and add small wrapper classes carrying them, but that would hide the real SDK behind an invented layer and would have to be kept in sync by hand. Naming the real types directly is plainer, and it lets the IDE and library docs help.

The CalculatorBinding import moves from binding to ui. Other views in this set make the same move, so the interface probably now lives in ui. I still need to check that its package declaration matches, and that nothing else imports the old path.

The main rule here is not to change behaviour while renaming. The auto-size arguments 12, 100, 2, 2 stay exactly as they are. So do the adaptive width truncation (1080 px at 2.625 gives 411) and the rule that adHeight stays 0 without a network. The consent check still compares getConsentStatus() against the literal 2, and I keep that literal rather than reinterpreting it. The failure path keeps its null guard on formError and now logs getMessage(), falling back to "unknown" when formError is null. requestAdWithConsent still only logs when adView is null. The typeface must still load before buildLayout, because buildLayout applies it to both displays and every button. The comments that mention b() should name getHeight() and getConsentStatus() so they stay accurate.

The same renaming is needed in ClassicCalculatorView, AdCalculatorView and CalculatorView, which share this ad and consent flow. I should also check the build files for the Mobile Ads and UMP dependencies, since these imports need them. I still need to confirm that the requestConsentInfoUpdate call's second listener is onConsentFailed, and that its FormError parameter type now lines up.

For tests, the first bar is that the module compiles. Beyond that, I want a test that requestAdWithConsent(true) adds the npa extras bundle under AdMobAdapter and that false adds none. I also want onConsentFailed(null) to log "unknown" and still send a plain request. getAdSize should be fed the truncated dp width. Finally, the reserved ad height should be zero when the network check fails and the converted banner height otherwise.